In TagView, the code that reads the two background-colour attributes from the typed array uses placeholder names: bg1, strArr1, bg2, strArr2. A reader cannot tell which one sets the left part of a tag and which sets the right part without tracing them to tagLeftBgColor and tagRightBgColor. The same kind of numbered names appear across several views and utilities in the project. This code should be readable at a glance, with names that say which side and what kind of value each variable holds. Behaviour must not change at all.

Right now TagView's constructor reads attribute index 3 into bg1 and index 6 into bg2. If a string contains a comma, it is split, and the first two entries become a two-colour gradient array through Color.parseColor. A string without a comma becomes a one-element array, which getGradient draws as a solid fill. The result goes into tagLeftBgColor or tagRightBgColor. The only link between bg1 and the left side is that final assignment, so the names carry no meaning. I'll rename them by side and role: leftBg and leftBgColors, rightBg and rightBgColors. This matches the fields they feed.

I'm keeping the change to names only. The two blocks are nearly the same, and a helper that parses a colour string into an int array is tempting. But they aren't identical. The right-side check also tests each split entry for null, and the left side doesn't. Folding them together would mean deciding which check survives, and that is a behaviour decision, not a rename. The same goes for the edge cases already there. A string like "#fff," splits so that there is no second entry, and an empty segment fails the length check, so that side gets no background. Color.parseColor still throws on a bad colour. I leave all of that exactly as it is and keep the existing comments. The final initialisation also stays last, so tags are built after every attribute is read.

The same cleanup goes to the sibling files: BookDetailTagView.setData's parameter, BRadioButton's click-lambda argument, StringUtil's two DateTime locals, SearchTagView's corner-index arrays, FloatProgressView's paints, and the child view in CardItemTouchHelperCallback. None of them is public API apart from a Java parameter name, so callers are unaffected. A test, if any, should only confirm the same parsing: a gradient string gives two colours, a single colour gives one, and a malformed pair leaves the field unset.